The generated view binding for EditGoodsActivity does its view lookups through a helper whose name, butterknife.a.c_2, is unclear and is not the Butter Knife library's normal lookup API. Several sibling bindings in the app share this, while at least one other already uses the library's standard helpers. I want this binding to use the library's own required-view lookup and cast calls. Every field and the rl_cate click listener should stay bound exactly as now, with the same error descriptions. Then the binding builds and behaves like the rest and does not depend on an unclear helper.

Right now the EditGoodsActivity_ViewBinding constructor fills its fields through calls on butterknife.a.c_2. The four-argument a(source, id, description, Class) is used for each plain field: titleBar, goodsImage, goodsName, saleNum, cateName, goodsSpec, goodsCost, suggestPrice, salePrice, rightMoney, activityEditGoods and rlCost. The three-argument a(source, id, description) fetches the rl_cate row as a plain View. Then b(view, id, description, Class) casts that row to RelativeLayout for target.rlCate. I can't tell what c_2 is from its name, and nothing about it matches the library's public surface.

The library already has helpers with exactly these three shapes. findRequiredViewAsType takes a source, id, description and class. findRequiredView takes a source, id and description and returns a View. castView takes an already-found view, id, description and class. The argument order lines up one-to-one with the current calls, so I can swap each call for its counterpart. The only other thing needed is an import of butterknife.internal.Utils. The binding in SettingActivity already calls Utils.findRequiredViewAsType, so this is the form the project recognises.

I considered collapsing rl_cate into a single findRequiredViewAsType call, since it ends up as a RelativeLayout anyway. I won't. The row needs to be held as a plain View in rlCateView, because target.rlCate is cleared before its click listener is removed on unbind. The existing comment says so. The find-then-cast pair keeps that shape: the View the listener is set on is the same object stored in rlCateView. The EditGoodsBindingClick listener wiring stays as it is.

The description strings have to stay byte-for-byte. The first lookup for rl_cate says "field 'rlCate' and method 'onClick'" and the cast says "field 'rlCate'". The helpers probably use these in the exception raised for a missing view or a wrong type, so changing them would change what a developer sees when a layout drifts. The id constants and target classes carry over unchanged: EditText for salePrice, LinearLayout for activityEditGoods, RelativeLayout for rlCost and rlCate, TitleBarView for titleBar.

The same helper pattern appears in the bindings for EditCateActivity, FixStoreActivity and LevelActivity, and they get the same treatment. FixStoreActivity has four clickable views (image1, ll_template, image2, ll_template2), each with its own stored view and listener, and each follows the same find-then-cast form. LevelActivity names its source parameter view and its temporary view2, so the replacements there have to use those names. I still need to check whether other bindings in the project call c_2. I also need to check whether anything else refers to c_2 and could drop it afterwards.

A test should inflate the edit-goods layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should click the rl_cate row and check that the activity's onClick runs. It should call unbind and check that the fields are cleared and the row no longer holds a listener. A layout missing one of the ids should make the constructor throw, with the field's description in the message.